Nothing in the login tests covers what happens after a driver enters a wrong password several times. After three wrong attempts, the app should show a popup saying how many tries remain, with a way to switch to SMS code login. Finishing code login from there should land on the home page. Without a test, this recovery path can quietly break and lock drivers out.

The existing wrong-password test only checks that after one failure the activity stays open, the password field is cleared and the user is not logged in. The lockout warning is not exercised at all. I plan to add a test that seeds a driver through LoginRoutes.addDriver with a third argument of 3, which is probably the failure threshold. The test enters the phone number, then submits a wrong password three times. Before each attempt it advances the main looper about two seconds, since submissions may be throttled. After each attempt it waits until the password field is empty, which is the same failure signal the existing test relies on.

Then the test takes the latest PopupWindow from the Robolectric shadow application. It asserts the exact title text "你已经多次密码登录失败，你还可以尝试2次，或者：" and clicks bt_verification_login. It completes the flow with typeSmsCode and asserts that YGAHomePageActivity starts. The only new import this needs is PopupWindow.